The FollowedStarUtils helpers are called under inconsistent names. Among them are getLiveTimeText, isFollowed, the unclear single-letter e, and updateLiveState. The goal is one clear, descriptive naming for these helpers, used the same way at every call site, so callers can read and find them without guessing. This includes the last-live text on the "my live info" screen.

On this screen, a followed star that is not in the showing state has its description text filled from FollowedStarUtils.getLiveTimeText, passing isLive() and getTimestamp(). The same helper class is reached elsewhere through isFollowed, through the unclear one-letter e, and through updateLiveState. Readers cannot tell what each one returns. The intent is to settle on getLastLiveText, isFollowedStar and updateStarLiveState. I am only renaming here. The arguments and the surrounding visibility handling for id_favstar_on_showing_image_one stay exactly as they are, so the visible text should not change.

I am renaming rather than adding aliases next to the old names. Keeping both would keep the confusion. That means every caller has to move in the same step: the family stars adapter, the PK view, the live title view, the lianmai title view, the follow guide dialog and VideoFragment. Any caller still on an old name fails to compile, which helps catch stragglers. I still need to search the whole project for any I have missed. A test should check that the last-live text this screen shows for a non-live star is the same before and after the rename.